In the slider views, tapping on the line places the popup image with its left edge at the finger instead of centring it there. Taps therefore snap to the wrong stop near the midpoints between stops. The popup should centre on the tap point, and snapping should be judged from that centred position.

Right now ACTION_DOWN stores the raw touch x in imgX, and drawImage snaps imgX to a stop on the next draw. In that method w is (mWidth - imgWidth) / 2, so stops sit at 0, w and 2w and mark the popup's left edge. Storing the finger x as that left edge shifts the popup right by half its width. It also moves the snap boundaries, which now fall at the tap position rather than at the popup's centre. The fix is to subtract imgWidth / 2 when setting imgX, so the popup's centre tracks the finger. Then drawImage's thresholds at 50 and 150 apply to the popup's left edge, and I update its comment to say so. wzX and hX keep the raw x.

The same handler exists in LineView and GeneralLineViewClass, so all three need the same offset, and the comment there should describe a centred popup. A tap near the left edge gives a negative imgX, which probably still snaps to 0; that is worth a look. In the shared snapping test, the expected midpoint moves right by half the bitmap width. A tap one pixel either side of k*w + w/2 + imgWidth/2 should land on stop k or stop k+1.